In the Climate MO's controlDomainRef pre-set check, the array read from the Cabinet's reservedBy attribute is called climateMos, yet it holds every reserving MO, of any type. The name misleads readers about what the loop filters. The local should say what the array really contains, and behaviour should stay exactly as it is.

Today the pre-set validation reads ATTRIBUTE_RESERVED_BY from values[0] into a ManagedObject array named climateMos. It then loops over that array and throws ValueOutOfRangeException only when an entry's type equals MO_TYPE_CLIMATE and its LocalDN differs from this MO's own. The type check is the whole reason the loop exists, because the array is not limited to Climate MOs. Calling it climateMos suggests the filtering already happened, and that makes the check look redundant. I will rename it to reservedBy to match the attribute it comes from, which is the same name used for the same kind of array elsewhere, such as in HwUnitMaoImpl. I will keep the loop and condition as they are rather than restructure them, so the behaviour plainly does not change.

The rename covers the declaration, the loop bound, and both uses in the condition. I need to check that no other local or field named reservedBy is already in scope in this method, so the new name shadows nothing. This is part of a wider naming cleanup across related helpers. The existing tests should still pass without changes: setting the same Cabinet again passes, a Cabinet held by another Climate MO is rejected, and reservations by other MO types are ignored.